The music picker misbehaves in several ways. Text typed into the search box before the track list finishes loading is lost or mishandled, so the list can appear unfiltered while the box still holds a query. Each track preview opens a new player without freeing the old one. A track that cannot be opened still tries to play. Leaving the screen keeps the progress updater running and the player held. The picker should apply any early search once the list appears, free players it no longer needs, close the preview for unplayable tracks, and stop everything when it is destroyed.

Today `onTextChanged` sets `searching` to true on every change and calls `loadMusicList` right away on the main thread. The comment in `loadMusicList` says the first call creates the adapter and `LoadMusicTask` attaches it, and that later calls refill that same adapter when `searching` is set. That contract breaks if the user types before `onPostExecute` has run. The text change then drives a query while the list has no adapter yet. Whatever the task then attaches probably does not reflect the box. A test should type "lo" while the load is held back, then let the load run, and expect only the matching track to be listed.

I'll make `searching` mean "the list already has its adapter", by checking `musicList.getAdapter()`. I'll query only in that case, and after `setAdapter` in `onPostExecute` I'll replay `onTextChanged` with the box's current text if it is non-empty. I considered queueing every early change instead. Only the final text matters, though, so replaying the current contents once is enough. The clear-button state still updates on every change either way, because that part runs before the check.

On the player side, `playMusic` creates a fresh `MediaPlayer` for every preview. The close button only resets the old one, so each preview leaves a native player behind. I'll release the previous player just before creating the new one. This calls `release()` with no null check, so I still need to confirm that `mediaPlayer` is non-null before the first preview. Releasing a player that is already reset is fine. In the `IOException` branch the code currently logs the error and falls through to `mediaPlayer.start()` on a player that was never prepared. I'll dismiss `playerDialog` and return instead, so the seek bar and progress loop never start for a broken track.

`progressRunnable` reschedules itself every 100 ms, and only the close button removes it. If the activity is destroyed while a preview plays, the loop keeps running and still touches the views. In `onDestroy` I'll remove the callback from `handler` and release `mediaPlayer`, and I'll update the runnable's comment to match.

The slide maker has the same kind of player-lifetime gaps. It needs its ticker removed and its player released on destroy and on exit. A track that fails to prepare should be dropped there the way the remove button drops it, and the start position should reset when music is removed. Tests should check that the player ends in the END state after leaving, and that a newly chosen track starts from zero.